Pressing Enter in a text input dialog, such as the password prompt for an encrypted workbook, sends the confirm action twice: once when the key goes down and again when it comes up. It also fires even when the OK button is disabled. As a result, one Enter can open the workbook twice and leave a duplicate entry on the server. The back key has the same double-firing problem and ignores the listener's answer. One key press should act exactly once, just as tapping the button does.

In `TextInputDialog`, the `OnKeyListener` on `inputField` checks only `keyCode == KEYCODE_ENTER`. It ignores the event action, so ACTION_DOWN and ACTION_UP each set `clickedButton = 1` and post a `TextInputDialogButtonEvents` to `UiChannel`. That means two confirm events for one press. It also skips `positiveButton`, so the enabled state is never checked. Rather than only filtering on ACTION_UP and keeping the hand-built event, I'll call `positiveButton?.callOnClick()` on ACTION_UP, and only when the button is enabled and clickable. Enter then follows the same path as a tap, including whatever the click handler does to dismiss the dialog. I'll still return true for both actions so the field never sees the Enter.

The back-key listener has the same flaw: it posts a `TextInputDialogBackPressEvent` for both actions and consumes the key whenever a listener is set. I'll return false for anything other than ACTION_UP. That probably lets the dialog keep tracking the key for its normal back handling. On ACTION_UP I'll post the event once and return `listener?.onBackPressed() == true`, which matches the comment that the listener decides whether the key is consumed.

A test should send Enter down and up to the password prompt. It should then check that the reader shows the workbook, the dialog is gone, and exactly one document with that name exists in the store. The existing back-press test should still pass.